PlatformBridge needs to build and read Tink keysets, but the key message it uses as a keyset entry has only a version field. It cannot carry the key data, key id, status or output prefix type. A keyset entry needs all four, so that keysets can be assembled and inspected from this message.

KeyProto today holds only version_, exposed through getVersion(). Building a keyset's entry needs four more things: the nested KeyDataProto, the numeric key id, a KeyStatusProto, and a PrefixType for the output prefix. I'm adding them as fields and following the existing message pattern. Mutation goes through static setters that take the instance, as in KeyMessage and KeysetProto, and reads go through final getters. The enums default to UNKNOWN_STATUS and UNKNOWN_PREFIX, and keyData_ defaults to null, so hasKeyData() can tell "unset" apart from an empty KeyDataProto.

setKeyData rejects null through value.getClass(), like KeyMessage.setTypeUrl. The other setters take primitives or enums and store them as given. It still needs a look whether KeyProto's j() schema lists these new field names, and whether the builder exposes matching setters for PlatformBridge. A test should build an entry and read every field back. It should also check the defaults and hasKeyData() before and after setting, and that a null key data throws.